The tests for a driver's allocated trips leave two behaviours unchecked. From the bookings list, an upcoming trip booked as an in-app ride (call mode ANDROID_RIDE) should open the newer allocated-trip screen, while other bookings keep opening the classic upcoming-trip screen. Only the first row is tapped today, so this routing is never exercised. On the trip screen, the driver's current GPS fix should drive the directions requests, first to the pickup and then to the destination once the meter starts. The same fix should be stored as the trip's reached and start positions, written with English digits. These need test coverage.

In `bookingsListTheDriversTripsAndATapOpensTheirScreen` the test logs in, opens the drawer lists and taps only row 0 of the upcoming list. It expects `AllocatedUpcomingTrip` and checks that the `KEY_TRIP_ENTITY` extra carries that row's trip ID. No fixture trip has a ride call mode, so the branch that sends ride bookings to `NewAllocatedTripActivity` is never reached. I will mark trip 1011 with `sCallMode` = `ANDROID_RIDE` on the fake server before the activity starts, and do it inside `synchronized (Server.state())` because the server state is shared with the request-handling side. Then I will tap rows 0 and 1.

I don't want the test to depend on which position 1011 lands in. For each tapped row I will read that row's trip ID and decide from it whether to expect `NewAllocatedTripActivity` or `AllocatedUpcomingTrip`. The extra check stays the same for both rows. This covers both branches in one pass, provided 1011 is among the first two upcoming rows. I still need to confirm that against the fixture ordering, or the ride branch goes untested without any failure.

For the notify-and-meter test, the useful evidence is the outgoing requests. I will add a small helper, `directions()`, that walks `Server.requests()` under the same lock. It keeps only entries whose path ends in `/directions/json` and returns "origin destination" strings in order. Matching on the path suffix keeps it independent of host or prefix. Returning a list in order lets me assert on the first and second calls separately.

The flow I want to pin down is this. After `openTrip("1010")` I push a fix at 28.6300, 77.2190 and wait until exactly one directions request exists. Its origin must be "28.63,77.219" and its destination "28.6328,77.2197", which is probably 1010's pickup. After the notify button, the trip's `_reached_latlng` must equal that same fix string. After `startMeter`, `_start_latlng` must match it too, and the second directions request must run from the fix to "28.6506,77.2303", probably the drop-off. The later fix at the pickup point and the meter timing stay as they are.

The expected strings are plain English decimals. That only holds if the coordinate formatting ignores the app language. `Utils.getLatOrLng` is being changed to format with `Locale.ENGLISH`, and the meter distance rounding in `MeterService` likewise, so the values parse under any locale. I still need to check that the trip screen actually builds these strings through that path, so the assertions match exactly, with trailing zeros trimmed as "28.63". Waiting for `size() == 1` rather than `>= 1` does not by itself guard against a request being fired before the fix arrives.

The other test files are adjusted alongside this. The SMS shadow is cleared before use, the drawer test idles after a click and builds its options menu explicitly, and the `LocationReportingService` comment now says the first position is reported. None of that alters these assertions. The test should pin down the screen routing by call mode, the origin and destination of each directions call, and the stored reached and start coordinates.